The scheduler judges whether an end-of-content ad is active using the player's raw duration, while the rest of its logic uses the known content duration. When the two disagree, that state comes out wrong. Due ads should also go through the ad player's dispatch entry point, not its direct play.

In the branch where the scheduler is not playing due ads, adActive comes from checking each item with isContentEndReached. That check uses the store's playhead and timeService.duration. The other branch, and canPlayAd inside the due-ad loop, both use contentDuration. The comment even says "raw duration", so the mismatch is plain. If the raw duration is unset, or differs from the duration the scheduler has settled on, adActive can disagree with what playDueAds would decide for the same moment. I am switching that call to contentDuration. I keep the store's playhead there and do not switch it to currentTime, because only the duration source is the problem.

In the due-ad loop, once canPlayAd passes, the item's listener is removed and the item is taken out of the schedule. Then adPlayer.play is called directly. I want the hand-off to go through adPlayer.dispatchAd. I still need to confirm that dispatchAd exists on the ad player type with this signature, since nothing else changes alongside. Tests should cover two cases. First, with timeService.duration set apart from contentDuration, adActive follows contentDuration. Second, a due ad triggers dispatchAd exactly once, after it has been removed from the schedule.